The bitmap disk cache class is hard to read and maintain. It talks to the disk LRU cache library only through unclear one-letter names: the type is `a`, and calls are `a.s`, `q`, `x`, `n`, `p`, `f(0)`, `e()` and `a()`. A reader cannot tell opening, lookup, removal, editing, committing or flushing apart without guessing. I want the class written against the library's real, documented API names, with behaviour left exactly as it is: same cache size, same JPEG encoding, same null handling. This matches the same readability cleanup going on across the app.

Right now the class keeps a single cache field of type `a`. The constructor opens it with `a.s(directory, 1, 1, 20L * 1024 * 1024)` and logs any IOException. `flush` calls `p()`. `get` calls `q(url)` to fetch an `a.e_2` snapshot and returns null when that is null. Otherwise it decodes a bitmap from stream `a(0)`. `put` checks for an existing entry with `q`, removes it with `x`, and opens an `a.c_2` editor with `n(url)`. It then compresses the bitmap as JPEG at quality 100 into `f(0)` and calls `e()` on success or `a()` on failure. The behaviour is sensible. The trouble is only that nobody can read the names.

The fix is to refer to the library by its real names. The field becomes a `DiskLruCache` opened with `DiskLruCache.open`. Lookup becomes `get` returning a `DiskLruCache.Snapshot` read through `getInputStream(0)`. Removal becomes `remove`, editing becomes `edit` returning a `DiskLruCache.Editor` with `newOutputStream(0)`, finishing becomes `commit`/`abort`, and `p` becomes `flush`. I could wrap the odd names behind small private helpers in this class, but that adds a layer of translation the next reader still has to trust. Using the real names makes the class line up with the library's own documentation.

I must keep every argument and branch as it is. That means app version 1, one value per entry, the 20 MB cap, index 0 for both streams, the JPEG/100 encoding and the commit-or-abort choice on the result of `compress`. The null-snapshot early return in `get` and the per-method IOException logging also stay. Other classes, like the activity and the QR scanner, are getting the same rename treatment. The build probably needs a look to confirm the real library artifact is declared so these names resolve at compile time.

A test should store a bitmap with `put` and then read it back with `get` to get a non-null bitmap of the same size. It should show that `get` on an unknown key returns null. It should show that a second `put` under the same key replaces the first entry, and that `flush` runs without error on an open cache.